The Zenvelin settings REST endpoints build their JSON replies by hand. A username containing quotes or backslashes yields invalid JSON, and the GET for the password echoes the stored value back. Usernames should always come back as valid JSON, and the password should never be returned.

Right now `getUsername` and `getPassword` wrap the setting in literal double quotes with `String.format("\"%s\"", ...)`. Nothing is escaped, so a quote, backslash or control character in the value produces a malformed string that the client's JSON parser rejects. For the username I'll use `JSONObject.quote` from org.json instead of writing my own escaping, since it already handles quotes, backslashes and control characters. That needs the `org.json.JSONObject` import, and I should confirm the project already depends on org.json. A null username is a separate case. Formatting gives `"null"`, while I believe `quote` gives an empty JSON string, so I'll verify that.

The password GET doesn't need escaping at all. The client only ever sets the password with PUT, so the GET can return a fixed empty JSON string, `""`. I'll add a comment saying it is write-only. The PUT handlers stay as they are. Tests should check that a username with quotes and backslashes comes back as JSON that parses to the original value, and that the password GET returns `""` whatever is stored.